The suggestion adapters no longer build together. They call the shared suggestion-view factory and the results-changed hook under different, outdated names, and their `protected` overrides clash with the `public` methods in the base adapter. The adapters should compile against one consistent set of names, with suggestion lists behaving as before.

Right now `SuggestionAdapter3.createView` gets its row from `SuggestionView.obtain`, and `SuggestionAdapter2` calls `SuggestionView.create` with the same five arguments. `SuggestionAdapter2` also asks `SuggestionView.getViewType` for the item view type. After filtering, `SuggestionAdapter3` refreshes through `notifyResultsChanged`. Both subclasses declare `createView` as `protected final`. Java does not allow an override to narrow a `public` method, so the base `SuggestionAdapter` has to make `createView`, and `getMaxCount` with it, `protected`. I'm pointing both adapters at a single factory name. The other option is keeping aliases for each old name, but that leaves two entry points alive, and they could quietly drift apart.

The result hook becomes `onResultsChanged`. That is probably a rename in the base class, and I still need to check that no other subclass calls the old name. The base `createView` still calls `SuggestionView2.obtain`, so I'm leaving it alone. `SuggestionAdapter3` should still set the history icon for `HISTORY` and `SEARCH_HISTORY` suggestions after it gets the view. A check should confirm that everything compiles and that filtering still refreshes the list. It should also confirm that view types and recycled rows match what they were before.